The album screens fetch and upload photos through an older request path, separate from the one other calls use. A ban code from the server should get the same handling wherever it arrives: the ban dialog appears and the cached login is dropped. Every other error code should still reach the caller.

Right now `requestPhotoInfo` and `requestPhotoList` in `AlbumOwnData` both call `UserApi.getAlbumList`, passing the logged-in user id as both viewer and owner, with a `RequestCallbackAdapter` whose `onFail` calls super. `AlbumActivity` and `AlbumOwnManager`'s `uploadPersonImage` go through the same old entry. The shared path in `app.request` sends ban codes 2 and 7 to `ForbidDialogManager` and passes every other code to the callback. The old path probably does not follow that rule, or at least not reliably. So album traffic is the place where a banned user could slip past without the dialog.

I want to point these callers at `ApiCalls` with the same arguments and the same adapter, rather than bolting ban checks onto each `onFail`. That keeps a single place that decides what a ban code means. All three album files need the import swap. A test should check three things. First, a non-ban code (say 5) reaches the callback and leaves the cached user id alone. Second, code 7 shows the forbid dialog with the server message, clears the user id and token, and never reaches the callback. Third, the backend sees both calls.